In the featured coupons list, a section that has coupons sometimes shows up blank while scrolling, with its title and horizontal list missing. This happens when a row that was hidden for an empty section gets reused. Sections with coupons should always appear, so offers are not lost from view.

In onBindViewHolder of CouponFeatureAdapter, when a Featured has an empty list, the branch hides llFeatured, rvSortHorizontal and tvTitle with GONE. The non-empty branch only sets the title text and builds the inner adapter. It never restores visibility. RecyclerView reuses holders, so one that was hidden for an empty section keeps the GONE state when it is later bound to a section that has coupons. The existing comment already points at this gap.

The fix is to set those same three views to VISIBLE at the start of the non-empty branch, matching the empty branch exactly. This keeps every bind independent of any earlier state. I could instead filter empty sections out of featuredList, but that changes what the adapter shows and the positions it reports. The inner adapter and layout manager are still recreated on every bind, so inner scroll position still resets. That is a separate issue. A test should bind a holder to an empty section and then to a non-empty one, and check that all three views come back VISIBLE.